The login workflow class carries several duplicate names for the same operations: page switching, current-page lookup and layout lookup. Callers across the login fragments use them inconsistently, which makes the API confusing to read and maintain. Collapse these to one name per operation and have every caller use it.

LoginABTestWorkflow has several one-line forwarders. navigateTo and switchTo both just call switchPage. layoutIdFor forwards to getLayoutId. currentPage(), currentStep() and getCurrentFragmentName() all return the same field as getCurrentPage(). The fragments pick among these at random. LoginShanYanFragment4Tutu's three passcode click listeners call navigateTo, LoginPasscodeFragment uses switchTo, and LoginPasswordFragment mixes layoutIdFor and currentPage(). I keep switchPage, getLayoutId and getCurrentPage because they are the real implementations, and deleting the wrappers only removes forwarding. Behaviour does not change, because every alias went to the same target.

Once the aliases are gone, every call site has to move in the same change, or the build breaks. That covers the Tutu listeners, LoginShanYanFragment, LoginPasswordFragment and LoginPasscodeFragment. I still need to search the project for any other users, such as currentStep or getCurrentFragmentName, in files I haven't touched. A compile of the module is the main check. A test could confirm that switchPage still updates getCurrentPage for each page name.